The claw doll room presenter compares raw numbers in two places. In onSocketError it checks socket error codes 425, 406 and 428. In onActivityResult it checks activity result codes 1030, 1033 and 1034. Those same numbers are set or switched on as bare literals in the chat input screen, the member list screen and the room manager. Nothing ties the sender to the receiver, so a reader can't tell what each number means, and changing a value in one place silently breaks the other. The codes should have shared names used on both sides, with no change in behaviour.

In the presenter, the socket error callback handles three codes and falls through to a default for the rest. For 425 it shows the bottom "procurement" indicator and schedules a retry of starting the game one second later. Before scheduling, it removes any pending message, so only one retry is ever queued. For 406 it cancels that indicator, shows an uncancelable dialog about the user not being in the target district, and disconnects the socket. For 428 it only cancels the indicator. In onActivityResult, result code 1030 from the chat input request means a quick phrase or typed text should be sent. From the member list request, 1033 means the user is banned and 1034 means the room is disabled.

The problem is that every one of these is a magic number shared with another class. ChatMsgInputActivity sets mResultCode to 1030, and its comment even warns that the caller must check that code. MemberListActivity sets 1033 or 1034 depending on server codes 700003 and 700007. The room manager switches on the socket codes 200, 201, 402, 403, 413, 425 and 489. WSManagerImp closes the connection for anything other than 200. Agreement between these pairs rests entirely on people typing the same number twice.

I'll gather the socket codes into one config class in the claw room websocket package. In it, 425 becomes PRIZE_PROCUREMENT, 406 becomes NOT_TARGET_DISTRICT and 428 becomes NOT_ENOUGH_TICKET_AND_NOT_NOTIFY, alongside START_GAME, JOIN_QUEUE, NOT_ENOUGH_COIN, ROOM_DISABLE, QUEUE_FULL and USER_BAN. The activity result codes belong in the app-wide IntentCode class as ROOM_INPUT_TEXT, CLAW_DOLL_USER_BANED and CLAW_DOLL_ROOM_DISABLE, because they cross between activities rather than being socket concerns. An enum would read well, but the room manager uses these values as switch case labels and compares them against msg.getCode(), which is an int. Compile-time int constants keep the switch statements and the equality checks working with no conversion. The 700003 and 700007 server codes in MemberListActivity are a separate protocol, so I'm leaving them as they are for now.

Each constant must keep exactly its current value. If one drifts, the 425 retry loop or the 406 forced disconnect would quietly stop firing. For example, 402 must stay distinct, because the room manager skips dismissing the result dialog only for that code. Both sides of each handshake must also switch to the constant together, otherwise the point is lost. That means ChatMsgInputActivity, MemberListActivity, the room manager's switch and the 402 check after it, and the START_GAME comparison in WSManagerImp. The unrelated rename of the switchVideoView parameter to isSwitchToMain in VideoViewHolder is only a clarity tweak and doesn't change behaviour.

A test should pin down the constants' numeric values against the protocol: 425, 406, 428, 200, 201, 402, 403, 413 and 489 for the socket codes, and 1030, 1033 and 1034 for the result codes. It should also check that 425 still queues a single delayed retry, that 406 still disconnects, and that each result code still triggers sending chat, the ban flow or roomDisabled.